The search field, clear and cancel buttons, empty state, horizontal divider, section title and icon-text rows still read palette colours by names that the current palette class no longer uses: disabledIconColor, secondaryTextColor and dividerColor. They also rely on constants with unclear names for the cursor colour, text colours and row and column arrangements. These components should compile against the palette as it now stands and use plain, readable Compose values. Disabled states, dividers, the empty-state action text and layouts must look and behave as they do today.

These components draw their disabled and secondary colours from LocalColors.current. SearchCancelButton and SearchClearButton fall back to disabledIconColor when they are not in search mode or not visible. SearchField uses the same colour for text, placeholder and icon while isExiting is false. EmptyState defaults actionTextColor to secondaryTextColor. HorizontalDivider maps StandardDivider to dividerColor. The palette class now names its slots after what screens read them by, such as contentDisabled, textSecondary and divider, alongside lightDividerColor and thickDividerColor. The old accessors no longer line up with it, so I need to point each read at the slot that carries the same meaning.

The mapping is one-to-one. disabledIconColor becomes contentDisabled, secondaryTextColor becomes textSecondary, and dividerColor becomes divider. lightDividerColor and thickDividerColor keep their names, so those two branches of the divider `when` stay as they are. I am not adding aliases to the palette for the old names. Two names for one slot would bring back the confusion the palette rename is meant to remove. Every caller should read the canonical name.

The same files use several constants whose names say nothing: fz0.j for the cursor brush when not exiting, fz0.k as the colour passed to ItemTextStyle.sized, and g10.a, g10.e and g10.g as arrangements. From where they are used, they most likely mean Color.Transparent, Color.Unspecified, Arrangement.Start, Arrangement.Center and Arrangement.SpaceBetween. A Row in SearchField and IconTextItem that packs the icon then the text fits Start. EmptyState's centred column fits Center. SectionTitle, with a weighted title and a trailing SortButton, fits SpaceBetween. I'll swap in the named Compose values so the intent reads directly. Before I commit to each one, I still want to confirm that the constant really holds the value I'm giving it.

Two of these substitutions affect behaviour. The transparent cursor hides the caret while isExiting is false, and cursorColor only shows once it is true. Color.Unspecified passed to sized should leave the text colour to come from the style or from LocalContentColor rather than forcing one. If either old constant held some other value, the field or the titles would change appearance. Arrangement.Start follows layout direction, so right-to-left rows should still mirror as they did.

Other places in the project probably still read the old palette names or use the same unclear constants. The other files touched alongside this one show the same kind of cleanup, and I'll search for any remaining uses of disabledIconColor, secondaryTextColor and dividerColor so the build does not break somewhere else. The comment in SearchField still says "disabled icon color". It describes the same role, but I may reword it to match contentDisabled.

Tests should fix the visible behaviour. SearchCancelButton and SearchClearButton should take the contentDisabled tint when inactive and their own colours when active. SearchField should use contentDisabled for text, placeholder and icon until isExiting is true. HorizontalDivider with StandardDivider and no backgroundColor should draw the palette's divider colour. EmptyState's default action text should use textSecondary. A screenshot or semantics check that the cursor is invisible before exiting, and that SectionTitle places the sort button at the trailing edge, would catch a wrong constant mapping.